The component manager does not build: the core data code refers to the config's install location and install status values, but the config class and its status and location types are missing. The project must compile, and configs built from component infos should stay valid and asset-located.

Today MGJComCoreData builds one MGJComConfig per bundled MGJComInfo. initConfigByInfo copies the fields and marks the config STATUS_VALID. The loop then sets LOCATION_ASSET and stores the config by category. Both values are reached as nested members of MGJComConfig, and nothing provides them that way, so the class fails to compile. I am adding MGJComConfig together with two separate top-level enums, MGJComConfig$InstallStatus and MGJComConfig$InstallLocation. The two references here have to use those names, and MGJComDldMgr already uses MGJComConfig too.

I could nest the enums inside MGJComConfig instead. But the getters, setters and field defaults in the new config class are already written against the top-level types. Keeping one spelling everywhere means fewer places to touch, even though the dollar-sign naming is unusual. Behaviour stays the same: configs are still marked valid and asset-located. A later info that shares a category still replaces the earlier one. A test should check that a config built from a bundled info reports STATUS_VALID and LOCATION_ASSET, and that its fields match the info.